With a mask such as "+7 (###) ###-##-##", typing or pasting the raw number "9723456789" loses digits. The "7" is thrown away because it happens to sit where the mask has its own "7". The result should be "+7 (972) 345-67-89". Text that already follows the mask, like "+7 (9", must still format correctly.

Today `afterTextChanged` treats any letter or digit as input unless it equals the mask character at the same index. The idea is that the mask's own characters, already in place, are not input. That check runs on each index alone, though. With "9723456789", index 1 holds '7' and so does the mask, so the user's 7 is dropped as if it were the prefix. Only text that really follows the mask should have its literals skipped. Once the text leaves the mask, every letter or digit is input.

So I find the first index where the text stops following the mask. That is a character that differs from the mask, unless the mask has '#' there and the character is a letter or digit. If no such index exists, the whole text follows the mask. Before that index, characters equal to the mask are still skipped. From that index on, every letter or digit counts. Indexing `mask[i]` is safe below that index, because a missing mask character counts as a break. A test should pin "9723456789" → "+7 (972) 345-67-89", and the existing "AB-####"/"AB-12" case must keep passing.